In a custom theme, the key background image is picked by screen density, and two places work it out on their own: the keypad-image chooser screen and the themed keyboard view. Today both give the same answer, but they are written differently and kept in step only by hand. If one changes (a new density, a renamed file, a different folder layout), the preview in the chooser and the real keyboard quietly stop matching. I want one shared definition of which key image a custom theme uses, so the chooser preview and the keyboard always load the same file.

Right now the chooser activity builds the path inline when it loads a custom theme. It starts from `AppConstants.themeBasePath + "/theme" + AppConstants.themeName + "/"`, then switches on `densityDpi`. At 120 and 160 it uses drawable-mdpi, at 240 drawable-hdpi, at 320 drawable-xhdpi and at 480 drawable-xxhdpi. Anything else falls back to drawable-xhdpi. The file is always `key_unpresed.9.png`. `ThemedKeyboardView` does the same work with a nested ternary that names mdpi, hdpi and xxhdpi explicitly and sends every other density, 320 included, to xhdpi. Both agree for every density. The problem is that nothing makes them keep agreeing, and the two forms look different enough that an edit to one could easily miss the other.

I'll put the existing switch into a static helper on the activity that takes a `Context` and returns the path. The view has a context but is not the activity, so the helper needs the context passed in rather than calling `getResources()` itself. It belongs on the activity because the keyboard view already reaches into that class for `KEY_IMAGE_IDS`, so no new dependency appears. I'm keeping the switch and not the ternary, and I'm not folding 120 and 160 into one case. The aim is to move code without changing behaviour, and the switch with its comment is the easier form to read and extend.

Both callers then use the helper. In the activity the block before `BitmapFactory.decodeFile` shrinks to one call, and the separate `top_bg.png` path stays as it is. In the view the ternary goes away. The view now reads metrics through `ctx.getResources()` instead of its own `getResources()`. Those should report the same density, though it's worth a quick look. Densities the switch doesn't name, such as 213 or 640, still get xhdpi, as they do today in both places. A missing file still makes `decodeFile` return null, and I'm leaving that handling as it is.

A test should fix the mapping for each density: 120 and 160 to mdpi, 240 to hdpi, 320 to xhdpi, 480 to xxhdpi, and an unlisted value to xhdpi. It should also check that the theme name and base path appear in the result exactly as before.